The notification builder looks up the ids of its custom layout views (progress bar, icon, title, content text) through a helper called `Tools.a`. From the call site alone, nobody can tell what it does. The download tooling is being tidied up with clearer, shared naming. Every view-id lookup in the notification class should go through a readably named resource-id helper. Notification behaviour must not change, so the progress bar, icon, title and text keep updating exactly as they do now.

`MyNotifiction` inflates its `RemoteViews` from a layout name resolved with `getIdentifier`. It then sets the progress bar, icon image, title and content text through ids taken from `Tools.a(context, "id", <name>)`. The constructor passes `this.context` and the setters pass `context`, which is probably the same field. The trouble is purely readability: `a` says nothing about what it returns. I'm giving `Tools` a `getResourceId(Context, String defType, String name)` that returns `getResources().getIdentifier(name, defType, getPackageName())`, and it returns 0 when nothing matches. I'll switch every caller over to it.

I could instead inline `getIdentifier` in each setter, the way the constructor already does for the layout. But that repeats the package-name plumbing five times. A named helper keeps the call sites short and matches how `VersionUpload` already uses `Tools.getResourceId` for its string lookup. I'm keeping the argument order exactly as before, context then type then name, so each call is a straight rename with no chance of swapping "id" and the view name. The layout lookup in the constructor can stay as it is.

Other callers of the old `Tools.a` probably exist, so I still need to search the project and move them over before the old helper goes away. A missing view name still yields 0, and `RemoteViews` would then silently skip that update at apply time, the same as now. A test should check that `getResourceId` returns the same id as a direct `getIdentifier` call for "id"/"progressBar" and "id"/"title". It should also check that it returns 0 for an unknown name.